Our repository and query interfaces return Realm query results typed as the opaque `app.realm.d1`. That name says nothing about what callers get back. They should be declared with the real Realm results type, so signatures are readable and callers can rely on the standard Realm API. Behaviour must not change.

`RealmOfflineTrackRepository.getOfflineTrack` and `getOfflineTracks` both build their results through `queryList`: one uses `RealmQueries.findAllById`, the other an `id` "in" query over `trackIds`. Each is declared to return `d1<PlaybackTrack>`, imported from `app.realm`. What `d1` really is stays unclear from the name. Since these are the values `queryList` hands back, it is probably Realm's `RealmResults`. I plan to replace the alias with `io.realm.RealmResults` in the declarations and imports only. Adding a wrapper type would just rename the same problem.

This implementation has to change in step with the `OfflineTrackRepository` interface and with its callers, `RealmTrackRepository.getTracks` and `TrackQueryProviderImpl.loadTrackQuery`. Other sources such as lyrics, playlists, room decorations and favorites use the same type, so they get converted together. I still need to check that `queryList`'s own return type matches `RealmResults`, and whether anything else still uses `app.realm.d1`. A compile of the module is the main check. An existing query test should confirm that results are unchanged for known ids and that an unknown id still gives an empty result.